The notification listener service starts with empty lists of ignored packages and hidden notifications and fills them from the databases in the background. When a load finishes, it swaps in a whole new list from that background thread. Anything recorded in the meantime, such as a notification hidden or a package ignored before the load completes, is dropped. The stored rows should be merged into the lists without losing those earlier entries.

Right now onCreate gives ignoredPackages and hiddenNotifications fresh empty ArrayLists, then starts the async loads. The loads run loadIgnoredPackages and loadHiddenNotifications off the main thread, and each one assigns the field to whatever getAll() returns. Callbacks that arrive before a load finishes change the empty placeholder list. That list is then thrown away when the field is reassigned, so those entries are lost. The field is also written from a worker thread while the ignore events and notification callbacks use the list on the main thread, which is a data race on a plain ArrayList.

I keep the database read on the background thread and post only the merge, hiddenNotifications.addAll(loaded) or ignoredPackages.addAll(loaded), to a Handler on the main Looper. The list object stays the same and is changed only on the thread that already changes it. The stored rows end up after the entries recorded meanwhile. I still need to check whether an entry recorded during the load is also written to the database early enough for getAll() to return it, because then it would appear twice. The onCreate comment needs to say that each load adds its rows instead of replacing the list. The service test can no longer wait for the field reference to change. It should sleep, idle the main looper, loop until ignoredPackages is non-empty, and then check that it holds exactly the one stored package.